The course detail page still treats the loaded data as the generic Course entity. The detail response is meant to be the dedicated course-detail entity in the course subpackage. Because onInvalidateView casts the wrapped data to Course, the page would fail with a cast error, or bind the wrong shape, once the detail endpoint delivers the detail type. The page should accept and display the course-detail entity for the header and the collapse title.

Today CourseDetailPage keeps a Course field. In onInvalidateView it takes the first argument as a raw DataPattern and casts getData() to Course. It then calls bindCourse, which stores the course, reads getName() into courseName for the collapse listener, fills the header views, and closes the wait dialog. If the presenter now wraps a CourseDetail, that explicit cast to Course throws. So the page's type has to follow the detail entity.

I'm changing the import to cn.galravan.xinyu.model.entity.element.course.CourseDetail and retyping the field, the bindCourse parameter and the local in onInvalidateView. Once the pattern is declared DataPattern<CourseDetail>, getData() returns the right type, so the explicit cast goes away. The raw cast from Object to DataPattern stays, because the callback signature is untyped. I'll update the comment so it says a CourseDetail is expected. bindCourse probably still relies on getName() and whatever header getters CourseDetail exposes, and I need to check that those getters exist there with the same names. I should also check that ExamPresenter really delivers CourseDetail here. A test should feed onInvalidateView a DataPattern wrapping a CourseDetail and assert that courseName and the header views are populated. The page still assumes non-null data.